In Notify, the second parameter of setNotification is named `sst`, which says nothing about what it holds. Callers and readers have to look inside the method to learn that it is the notification's body text. The name should say so plainly, with no change in behaviour.

setNotification(String title, String sst) posts a high-importance notification with id 1, so each call replaces the previous one, and tapping it restarts HomeActivity. The title goes to setContentTitle and `sst` goes to setContentText, whose inline comment marks it as the content. The name `sst` is unclear and hides that role, so I want to rename the parameter to `content`. That matches the comment and the builder method it feeds, and sits naturally beside `title`.

Java call sites pass arguments by position, so renaming a parameter leaves every caller compiling and working as before. The only other use inside the method is the setContentText call, and it must change along with the signature, otherwise the code won't compile. Behaviour stays the same, so no new test is needed. Any existing test that posts a notification and checks its title and text should still pass.